When the device asset adapter is deactivated, the NLP configuration service tracker keeps running and the adapter keeps its reference to the NLP configuration service. Deactivation should release the NLP side the same way it already releases the DDE and RMS side. That way a stopped adapter does not hold on to, or get called back with, an NLP service.

In the deactivation path of DeviceAssetAdapterOSGiWrapper, the wrapper stops ddeOsgiServiceTracker and rmsOsgiServiceTracker first. It then nulls the asset management, configuration and client services on deviceAssetAdapter, and only after that calls deviceAssetAdapter.stop(). The comment states the intent: stop the trackers first so no callback can set a service again after it is cleared, then stop the adapter with those references null. The NLP tracker and the NLP configuration service are left out of both steps. So after deactivation nlpOsgiServiceTracker can probably still fire and push a service into a stopped adapter, and the adapter still holds the old one.

The fix follows the existing ordering exactly. I stop nlpOsgiServiceTracker next to the other trackers, and I call setNlpConfigurationService(null) before stop(). I considered clearing the reference inside the adapter's stop(), but that would break the pattern the comment spells out. It also would not stop the tracker from setting the service again later. I still need to check that the tracker and setter exist with these names and that the setter accepts null. A test should deactivate the wrapper and assert that the NLP tracker is stopped and that the adapter's NLP service is null when stop() runs.